The stock detail refresh still calls the quote data's old accessor names for the message type, the open-interest field and the change-ratio text. Those names no longer match the quote model, which was reworked together with its other callers. The screen must compile again and keep showing the same values: the futures decimal scaling, the outer-plate figure and the current-amount text.

Today StockDataRefreshTask reads data.getQuoteType() to skip futures decimal scaling when the value is 769. It fills outerPlateValue from data.getOpenInterest() divided by quoteLevel and currentAmountValue from data.getChangeRatioValue(). The quote model probably now exposes these under other names. The sibling callers switch to getFunctionId(), getBidRatio() and formatChangeRatio(): UpdateQuoteTask's 769 check, the fund and HK outer-plate views, the push cell builder's case 19, and QuoteObjectStockView's change-hand text. I follow the same mapping here rather than adding shims with the old names back on the model, so every caller agrees on one set of names.

The logic stays as it is. The 769 comparison, the division by quoteLevel, the two-decimal formatting and the fixed colours are all unchanged. The "open interest" comment above outerPlateValue now sits next to a getBidRatio() call, so I still need to check that it really is the same underlying field. A test should cover a futures product with function id 769 versus another value, confirming scaling applies only in the second case. It should also pin outerPlateValue to the bid-ratio value over quoteLevel at two decimals, and currentAmountValue to the formatted change ratio.